The gradient colour picker adapter still imports and calls the old DensityUtil helper from com.lb.library for its dp-to-pixel conversions. The other colour, sticker, font and menu screens are moving to the library's DisplayUtils helper. This adapter needs the same move so the app builds against one helper. The stroke width, corner radius and theme recolouring must look exactly as they do now.

GradientColorAdapter builds a GradientDrawable stroke background in its constructor. It converts a 20 dp corner radius when shape is 1 and 4 dp for any other value. It also converts a 2 dp stroke width, first drawn in the disabled text colour. Later, onThemeChanged converts the same 2 dp width again and restrokes with ThemeColors.getThemeColor() before calling the base class. All three conversions go through DensityUtil.dpToPx. The sibling adapters, holders and menus in this batch are switching their DensityUtil imports to DisplayUtils, so this file has to follow or it will be the odd one out.

The smallest correct move is to swap the import and the class name at each call site. I keep the same method name, dpToPx, and leave its arguments alone. I am not tempted to unify on dp2px, which ColorAdapter uses, because that would change more than needed. I also leave the colours, radius choice and theme logic alone. I still need to confirm that DisplayUtils exposes dpToPx(Context, float) returning int, since the radius is stored in an int and the stroke width is passed straight to setStroke. Any other callers of DensityUtil elsewhere probably need the same treatment, and I should search for them. There is no behaviour to test beyond the build itself. A quick visual check that the 2 dp stroke and the 20 dp and 4 dp corners still render, including after a theme change, would be enough.